When the SensorVisualizer MIDlet is paused or destroyed, the sensor it opened stays open and keeps sending samples to an old canvas. Each resume then adds one more live listener. Pausing and destroying should stop sensor data from reaching any canvas, and resuming should leave exactly one canvas listening. The tests should check this.

Right now pauseApp and destroyApp in SensorVisualizer are empty. SensorCanvas opens its sensor in openSensor(), but nothing ever closes it. Every startApp builds a new canvas that opens the sensor again, while the previous canvas probably keeps receiving data through its DataListener. The fix is a closeSensor() on SensorCanvas that skips a null sensor, for the case where opening failed, and logs an IOException. pauseApp calls it. destroyApp calls it only if sc is non-null, because destroyApp can arrive before startApp has built any canvas. I close the sensor on pause rather than reusing the canvas, because the resume path already builds a fresh canvas that reopens the sensor.

The test has to follow the real lifecycle. The start() helper now pauses before each startApp, so the previous canvas gives up its sensor before the next one appears. In the multi-start test, I pause and check that no samples arrive, then start again, then destroy and check again. The assertNoSamples helper sleeps briefly and calls DeviceControl.setLights(0, 0). It then resets the captured output, waits, and asserts that "backlight 0: 100" never appears, which shows that no canvas is still reacting to samples.